The Koin start-up block in the app's setup package is very hard to read and maintain. It is written against short, unclear type and member names such as `i`, `l_2`, `h_2.f`, `b_2` and `it.a.d.c`, and it reaches into Koin's internal fields instead of calling its normal API. The neighbouring DI module classes are being moved onto the real Koin and Kotlin types, so this block must follow. Startup must behave as before: the logger is installed, the Android context is declared, `assets/koin.properties` is loaded when present, and the app modules are loaded.

Today `KoinConfigBlock` extends `i` and implements `l_2`, and its single method `j(Object)` casts its argument to `KoinApplication`. It works through positional fields. It assigns the `DebugLogger` by writing `koin.d` directly. It logs through `it.a.d.c` and `it.a.d.b`, and checks levels with `it.a.d.d(info)`. It declares the Android context by building a module by hand from `new pj.b_2(context)` and registering it with `true`. It resolves `Context` through `it.a.a.b.a(...)`, stores properties with `ba.a_2.v(it.a.c, ...)`, and counts definitions by casting `it.a.b.x` to a `Map`. None of these names say what they do, and the comments have to explain the fields. Other classes in the DI layer, such as `AnalyticsModule` and the new `*Definition` classes, are moving to `kotlin.jvm.functions.Function1` and `Function2`, `Intrinsics`, `Unit` and the `org.koin.core` types. This block has to speak the same vocabulary or it will not fit with them.

The plan is to make the class a `Lambda` implementing `Function1<KoinApplication, Unit>` with a typed `invoke`. Each opaque access maps to the public Koin call it stands for. The logger is installed with `getKoin().setupLogger`, and level checks and messages go through `getLogger().isAt`, `info` and `log`. Context lookup becomes `getKoin().get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. Properties are stored with `PropertyRegistryExtKt.saveProperties` on `getPropertyRegistry()`, and modules load with `it.modules(modules)`. The helpers map the same way: `ArraysKt.contains` for the asset check, `CloseableKt.closeFinally` for the stream, and `Pair` with `getSecond()` for the timing. I am keeping the control flow as it is. The property step still resolves `Context` from the container, so the order still matters: logger first, context declaration before that lookup.

For the context declaration I could keep assembling a module by hand. But `KoinExtKt.androidContext(it, context)` is the library's own entry point for exactly this, and it is what the rest of the migrated code will expect. The catch is that the block already logs "[init] declare Android Context" itself before the call. If the library helper also logs that line, the message may appear twice, and that needs a look. Similarly, the old module load passed `it.b` explicitly, while `it.modules(modules)` uses whatever flag the application holds. I should confirm that gives the same override behaviour.

There are some edge cases to keep. The `Context` lookup stays outside the try, so a failure there still propagates. `assets.list("")` may return null, and then no properties are loaded and the "no assets/koin.properties file" message is logged at INFO. A failure while binding properties is caught by the inner handler, and a broader failure by the outer handler, both logging at ERROR. The definition count now comes from `getInstanceRegistry().getInstances().size()` instead of the raw map. It should be the same collection, but I want to verify that.

Other pieces must line up. `DebugLogger` has to be a real `org.koin.core.logger.Logger` for `setupLogger` to accept it. `AppModules.modules` must hold real `org.koin.core.module.Module` instances. Whatever calls `startKoin` with this block must pass a `Function1<KoinApplication, Unit>`. The remaining module classes need the same move away from `cg`, `dg`, `sf` and `zj`. The `java.util.Map` import is probably no longer needed here once the cast goes.

A test should start Koin with this block and a test `App` context. It should assert that `Context` resolves from the container, and that with a `koin.properties` asset the properties show up in the property registry. It should check that without the asset startup still completes, and that the app modules' definitions are registered both when INFO is enabled and when it is not. It is also worth pinning the log output around context declaration, so any duplicate message is caught.